The singleton accessor on LongClickableLinkMovementMethod is named getInstance_2, and the meaning of that name is unclear. It should follow the usual getInstance convention that LinkMovementMethod uses. Every touch handler that forwards events to it should keep working exactly as before.

LongClickableLinkMovementMethod lazily creates a single static sInstance and hands it out through getInstance_2. Several text-view touch listeners call that accessor. They are in ReplyMeFragment, ReplyMeActivity, WeiboDetailActivity, WeiboDetailZfActivity and WeiboListAdapter. Each listener feeds every event to onTouchEvent, then on UP or CANCEL calls removeLongClickCallback and clears the highlight spans. The "_2" suffix suggests some other accessor exists. That confuses readers and departs from the familiar LinkMovementMethod.getInstance pattern.

I am renaming the method to getInstance rather than adding a new method beside it. A wrapper would leave two entry points to the same singleton, and every caller is in the project anyway. Because the class extends LinkMovementMethod, the new static getInstance hides the parent's static method of the same name. Its return type is the subclass, so this should compile, but I will check that nothing calls the parent's accessor through this class expecting a plain LinkMovementMethod. Every getInstance_2 call site must change together, and a search should confirm none remain. Behaviour stays the same, so the test is simple: a quick tap, a long press and a cancelled gesture on a link still highlight and then clear as before.